In the crash upload code, the loop that builds each multipart form field casts the map entry's key to String even though the map is already typed String to String. The cast is noise that linters flag. The field text and upload behaviour should stay the same.

In CrashTransmitter, the loop over params.entrySet() builds each form field. It appends pre, BOUNDARY and ch, then a Content-Disposition line whose name comes from entry.getKey(), then the plain-text tag and entry.getValue(). The entry is a Map.Entry<String, String>, so getKey() already returns a String. The explicit (String) cast does nothing at runtime and only makes a long builder chain harder to read.

I will just drop the cast and leave the string concatenation as it is. I could also break the concatenation into separate append calls, but that changes more than the cast needs, so I'll leave it. If the key is null, string concatenation still renders it as "null" with or without the cast, so output is unchanged. Nothing else in this file depends on it. A test on the built multipart body, if one exists, should show identical field headers for the same params.